The purchases list screen cannot be built on the view model that now backs it. The list's search and results come from SupplierSearchViewModel, but ScreenLambda's kind-0 content still expects a PurchasesViewModel. The purchase list should render and search through SupplierSearchViewModel so the route works.

Kind 0 of ScreenLambda is the purchase list. It shows the loading indicator while the purchases state is null, and an empty list shows the empty state with onAdd as its action. Its constructor takes a PurchasesViewModel and stores it in the untyped subject field. The composable body then casts subject back to PurchasesViewModel and remembers a query handler keyed on that instance through composer.i. The screen that now builds this content, ProfileScreens.showEditor, obtains a SupplierSearchViewModel and passes it along with its query and suppliers states. So the constructor signature does not match the new caller.

The smallest fix is to change the kind-0 constructor parameter and the matching cast to SupplierSearchViewModel. The field, the group keys and the remember logic stay as they are. Because subject is an Object shared across kinds, the cast is the place a mismatch would surface at runtime. Both must change together.

I still need to check that SupplierSearchViewModel has the query-update method the remembered handler calls. I also need to check whether anything else still constructs kind 0 with a PurchasesViewModel.

A test should open the "purchases" route and confirm three things: the loading indicator shows while the state is null, the empty state shows for an empty list, and typing in the search field updates the view model's query.